The icon-strip adapter, its listener and its type enum are imported from an icons package, though they choose clock faces and backgrounds. They should live under a package named for that purpose, keep their behaviour, and have a test that pins down how taps are reported.

This activity imports BackgroundAdapter, BackgroundListener and BackgroundType from the icons package. The strip does more than show icons. It marks the selected item and sends the tapped position to one of four listener callbacks, chosen by the type: onIconSelected, onClockSelected, onIconChanged or onBackgroundSelected. I am moving the three types into a backgrounds package instead of just renaming the old package. That groups them by what they choose and lets me document the pairing of each type with its callback, which is easy to get wrong because the callback names do not match the type names. Only the imports in this activity change. Every other caller of the old package probably needs the same update, and the old classes should go so that only one copy remains.

The test should cover each BackgroundType in turn. It starts with position 1 selected and checks that item carries the 0xffff4081 mark. It then taps position 3 and checks three things: the callback of that type receives 3, the mark moves to item 3, and item 1 is cleared. Over all four types there should be exactly four calls in total.